The paywall and account-unlinking fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, which is not the standard fragment accessor. These calls should use the normal fragment activity accessor instead. Then the fragments build against the current fragment API, and navigation keeps working as before: finishing, starting the family-plan screen, and returning results.

In PaywallStickyFragment, the family-plan click handler first calls `mListener!!.onFragmentInteraction(null)`. It then finishes the host via `lifecycleActivity!!.finish()` and calls `irAPlanFamiliar()`. That method builds an Intent to PaywallActivity with `lifecycleActivity`, sets type "FAMILIAR", copies the three combo extras, and starts it through `lifecycleActivity!!`. The problem is the accessor itself, not the flow. I am swapping `lifecycleActivity` for the standard `activity` property, and in the Java fragment `getLifecycleActivity()` for `getActivity()`. That matches what fragments normally use, and the sibling fragments need the same swap.

I am not restructuring the calls with `requireActivity()`. Keeping `activity` with the existing `!!` and `?.` means null behaviour stays exactly as it is. Ordering also matters and stays unchanged. The comment relies on finishing being deferred, so the host is still usable for `startActivity` after `finish()`. A test should check that tapping the family-plan button finishes the current activity and launches PaywallActivity with type "FAMILIAR" and all three combo extras.